Layout setup across the window and dialog classes passes bare integers to NFlowLayout and NBoxLayout, such as 2 for right-aligned buttons or 0 for left-aligned content. Readers cannot tell the intended alignment without looking up the mapping. The calls should state their alignment by name so the intent is clear and less error-prone.

In NWindow, the title-bar button panel is built with NFlowLayout(2, 1, 2), and the content area from createContentArea uses NFlowLayout(0). Going by how other call sites read, 2 means end alignment and 0 means start, but nothing at the call site says so. The same habit runs through the dialogs, toolbar, popup menu and chart code, where NBoxLayout also takes raw orientation, alignment and pack numbers like 0, 1, 2 and 4. I'll replace each literal with the layout class's named constant: END and START here, and CENTER, VERTICAL, HORIZONTAL and STRETCH in the other files.

The constants have to keep the values the literals had, so nothing should change at runtime. I'll leave the gap arguments (1, 2) in the button panel as they are, because they are pixel sizes, not enum-like codes. A check that NFlowLayout.END equals 2 and START equals 0 would catch any mismatch. It's also worth comparing the title bar and content area layout before and after the switch.